The appeal and related activities look up their layouts, strings and view IDs through the `AppResources` indirection in baselib rather than through the app's generated `R` class. We want these screens to reference resources directly through `com.obvoto.careasy.R`. That drops the extra mapping layer and keeps resource references consistent across the codebase.

Today `AppealWakeActivity` calls `setContentView(AppResources.LayoutRes.car_easy_setting_appeal_wake_activity)` and builds its title with `getString(AppResources.StringRes.setting_authappeal)`. Sibling activities such as `AppealFailActivity`, `AppealModifyInfoActivity`, `RentAttachListActivity` and `ChooseTeamLeadingActivity` go through the same `AppResources.LayoutRes`, `StringRes` and `IdRes` holders. I am switching every one of these references to `R.layout`, `R.string` and `R.id` from `com.obvoto.careasy.R`, and I am replacing the import. The resource names stay identical, so the same layout and title string should load.

I am not keeping `AppResources` as a thin alias, because that keeps two ways to reach the same resource. The step is mechanical. Each file only needs its import swapped and each reference renamed. I still need to check two things. First, that every name exists under `R`: `car_easy_setting_appeal_wake_activity`, `setting_authappeal` and the IDs used in the sibling files. Second, whether anything else still depends on `AppResources`. I also need to check comparisons such as `checkedId == R.id.mInfoModifyRtn`. If these files sit in a library module where `R.id` is not final, the `==` checks still work, but a `switch` would not compile. A simple launch test should confirm the layout inflates and the title shows the appeal string.